The entrance login/register request names its first argument "email", but the value goes out as the generic user credential, which can be a login or phone number as well as an email. The name misleads callers into thinking only emails are accepted, so it should describe what it really carries.

Right now registerLoginEntrance takes a parameter called email and passes it to getParams. getParams puts it straight into the "user[credential]" field posted to /a/3/u/entrance.json. The server field is a credential, not an email, and the IAuth interface is moving toward separate login, eMail and phoneNumber arguments. That makes the single "email" name here wrong: whatever identifier the user typed ends up in this slot. I'll rename it to credential in both methods so the name matches the field it fills.

This is only a rename. Java parameter names are not part of the call signature, so callers compile unchanged and the request body stays byte-for-byte the same. No validation or behaviour changes, so there is nothing new to test. Separately, I still need to look at whether callers of IAuth.register need updating for that interface's new parameter list.